The UI code hard-codes the 800×480 screen size in many places as bare literals: 400 and 240 for the centre, 800 and 480 for the full width and height. MessageItem centres its popup background, its text lines and its dismiss-hit rectangle this way, and other controls, popboxes, the console and the waiting overlay do the same. Changing or checking the resolution means hunting down scattered magic numbers, and missing one puts a control off-centre. The screen dimensions and their halves should be defined once and used everywhere, with no change to where anything draws or reacts today.

In MessageItem the popup background is placed at x = 400 - messageBg.getWidth()/2 and y = 240 - (height + 20)/2, then drawn as three slices. Each text line is drawn centred at x = 400, starting from by = 240 - height/2. The release check treats a touch as inside only if it falls in the full messageBg rectangle centred on (400, 240). The numbers are the halves of an 800×480 screen, but nothing says so. The same pattern repeats in ItemBox, ItemInfoBox, NumberInputBox, InfoBox, BackButton, BaseList, Console, BarDraw, DownloadImage and the timeout activity's waiting overlay, which also use 800 and 480 for clips and edge clamps.

I'll refer to screen width, height and their halves through com.evrabex.common.Consts everywhere, importing it where it's missing. I'll swap each literal for the matching constant and leave the rest of every expression as it is. In MessageItem that means the background y keeps its (height + 20)/2 offset and the text baseline keeps height/2, so the known 10 px difference between frame and text stays as it is. The hit test also keeps the full image height rather than the drawn height. Those quirks are separate from this cleanup. Only literals that really mean a screen dimension get replaced. Values like 214, 231, 251 in the overlay, 230 in BaseList, or 420/360 in BarDraw are layout positions, not screen halves, so I leave them alone.

The main risk is changing behaviour by accident, so the constants must come out to exactly 800, 480, 400 and 240. A test should check those values. It should also check that MessageItem's background origin and dismiss rectangle, and ItemInfoBox's clamp at the right edge and its centre split, give the same coordinates before and after. I'll also need to look for any remaining bare 800/480/400/240 in the files not covered here.